The red-packet recording screen talks to the event bus and to the upload observables only through unclear single-letter calls, such as `c.a().d(...)` and chained `.b(...)`. It also imports `HttpResult` from the `network.http.response` package. That makes the screen hard to read, hard to check and fragile against the library APIs the rest of the app is moving to. The screen should express the same behaviour through the libraries' real, named API. After an upload succeeds it still posts a red-packet update event, hides the loading state, shows "上传成功" and closes. Video, audio and picture uploads still run exactly as before.

Today `onFinish2` posts a `RedPacketUpdateEvent` through `c.a().d(...)`, with `c` imported from `de.greenrobot.event`. It then hides the loading view, shows the toast "上传成功" and calls `finish()`. The upload branch switches on `redPacket?.rp_type`. Types 1 and 2 call `ChatUploader.getInstance().uploadAudio`, with the video path and the audio path respectively. Type 3 calls `uploadImage` with the picture path. Each chain then calls `.b(...)` twice: first with an `Action1<HttpResult>` that routes the result into `handleResult`, then with a `DefaultSubscriber` carrying a per-type tag.

The problem is that none of these calls says what it does. I have to infer from the argument types that the first `.b` is a side-effect hook for each emitted result and the second is the terminal subscription. I also have to infer that `c.a()` is the default bus and `.d` is a post. Other parts of the app are being moved to the named forms (`EventBus.getDefault().post`, `doOnNext`, `subscribe`). So this screen should match them instead of staying on its own vocabulary.

I keep the structure as it is and only name things properly. The bus import becomes `EventBus` and the post becomes `EventBus.getDefault().post(RedPacketUpdateEvent())`. In each of the three branches the first `.b` becomes `doOnNext` with the same `Action1`, and the second becomes `subscribe` with the same `DefaultSubscriber` and the same tag strings. I could fold `handleResult` into a custom subscriber, but that would change how errors and logging flow through `DefaultSubscriber`. The other screens keep the `doOnNext` plus `DefaultSubscriber` pairing, so I stay consistent with them. The `HttpResult` import moves to the `network.http.result` package, which is probably where that type now lives. I still need to confirm that `ChatUploader`'s return type agrees with it.

Order of effects must not shift. `handleResult` has to run from `doOnNext` before the subscriber sees the item, exactly as the first `.b` did. The event still has to be posted before `finish()`. When `redPacket` is null, or its `rp_type` is none of 1, 2 or 3, the `when` matches nothing and no upload starts; that stays the case. I also have to keep each branch's path argument and tag string unchanged, so I compare every branch carefully rather than using a blind search-and-replace.

Other screens need the same treatment in step, because they share these library types: location picking, voice record lists, contact settings, the red-packet presenter, the video tab. Some of those also touch `HttpResponse` accessors such as `isSuccess`, `getResultEntity` and `getErrorMessage`, which I check each time. A test should pin down two things. First, a successful upload for each of the three types reaches `handleResult` once and is subscribed with its own tag. Second, `onFinish2` posts exactly one `RedPacketUpdateEvent` that a registered subscriber receives, before the activity finishes.